The wallet send screen (WalletSendScreenKt) calls a text input composable named InputField, and that name does not exist, so the screen can't build or run. Make that call resolve to the existing text input field behaviour, so the send screen works without being rewritten.

The send screen code calls InputField on ComposeScreensKt with the full parameter set the existing TextInputField takes: value, onValueChange, hint, style, modifier, contentPadding, keyboardOptions, visualTransformation, labelVisible, label, enabled, focusRequester, trailingContent, the Composer, two changed masks and a defaults mask. The class already forwards one name to another (SecondaryScreen calls ScreenScaffold). So the cleanest fix is a thin public static forwarder with the exact signature the caller expects. It passes every argument through unchanged, including the changed, changed1 and defaults bitmasks, because reordering or dropping them would break recomposition and default-argument handling. I'm not renaming TextInputField or editing the caller, because other callers probably rely on the current name.

The same screen also needs getFormattedString in ResourceUtils, and a tooltip path needs loadPainter. Those get matching forwarders in that class. For a test, I'd render the send screen and confirm the input fields appear and accept text. I'd also check that the defaults mask still applies TextInputField's defaults when optional arguments are omitted.